Screens that show the header title band, such as the upsell form, the coaching dialogs and the tag/chip search screens, currently type their included header as the older header-title binding. They should use the newer header-title binding instead, across the shared base bindings and every screen built on them, so all headers go through one binding type and stay consistent.

UpsellBinding6 extends ScrollFormBinding and passes its bindings array positionally to the superclass constructor. Slot 4 is cast to HeaderTitleBinding, and ScrollFormBinding stores it in headerBinding. I am retyping ScrollFormBinding's header parameter and field to HeaderTitleBinding2, so this cast has to become HeaderTitleBinding2 as well. Otherwise the call no longer matches the constructor signature. The comment above the call already warns that each cast depends on the slot numbers in the static block. I am only changing the type, not the index, so slot 4 remains the header and every other argument stays in its current order.

Siblings of ScrollFormBinding need the same change. That covers ContentBaseBinding2, the CoachingBinding variants built on OptionsDialogBaseBinding, and the TagSearchBinding screens: ChipSearchBinding, SearchChipsBinding and MeetingNewBinding. Each of their casts gets the same replacement. I also need to check that the object inflated at slot 4 really is a HeaderTitleBinding2; if the layout's include still produces the old class, the cast will throw ClassCastException when the view is inflated. A test should inflate UpsellBinding6 and assert that headerBinding is a HeaderTitleBinding2 and is registered as a contained binding.